Module tests built on the shared test base leave behind the persistence state a test creates on its thread, so later tests can see stale work, units or schema from earlier ones. Each test should start clean, and the base class should document that it cleans up after each test.

Right now tearDown in ModuleTestBase only closes the HtmlUnit webClient when it exists. Whatever the test or its module touched through XPersistence on the current thread stays there. JUnit 3 runs the tests of a suite one after another, probably on the same thread, so the next test can pick up a leftover unit or schema choice. That would make results depend on test order. The fix belongs in the base class so every suite gets it without changing each test.

I'll call XPersistence.reset() in tearDown after closing the client. It runs whether or not a client was created, because a test may fail before its page opens. I still need to check that reset() handles a thread that never used persistence and that it really drops the work, unit and schema. I'll add a sentence to the class javadoc saying this happens. A test should change the unit or schema in one test and check that the next one starts on the defaults.